The impression tracking in this view gets its pre-draw events from the project's own `PreDrawEventSource`. I want it to use RxBinding's standard pre-draw stream, which the file already relies on for other view events. Impression emission and normal drawing must behave exactly as before.

Today `impressionFlow` builds `preDrawEvents` from `PreDrawEventSource(this)`. The result is mapped to Unit through `SeldeTix.toUnit` and composed with `ViewTransformers.transformerFor(this)`. The throttled pre-draw burst, the Triple of index and impression state, and `visibilityStateFlow` all build on that stream. The file already imports RxBinding's `RxView` for attach events, so the simplest change is to switch the source to `RxView.preDraws` and keep the rest of the chain as is. That leaves the `ui.predraw` import unused, and I drop it.

`RxView.preDraws` needs a callable that decides whether each drawing pass proceeds. It must always return true. Returning false would cancel draws and freeze the view's rendering. `RxView` ends up imported twice, which is redundant but compiles. Whether `PreDrawEventSource` is still used elsewhere needs a look before anyone removes it. A test should check three things: pre-draws still drive `impressionFlow` emissions, the view keeps drawing, and the subscription is still scoped by the view transformer.